When the phone pauses the game and then resumes it, the game doesn't carry on from where it was hidden. Resuming should keep the same running game and the same state. A test should show that a pause and resume leave a game in progress unchanged.

Right now GameEngine.startApp always builds a new GameCanvas, sets state 7 and starts its thread. A host that calls pauseApp and then startApp to resume the MIDlet therefore throws away the running game and sends the player back to the start. The fix I'm going with is to return early from startApp when a canvas already exists. The other option is to save the game state in pauseApp and rebuild it later, but that is much more work, and the canvas is already holding everything the game needs.

The GameTest round already reaches state 2 while the game thread is alive. I'll extend it to run pauseApp and then startApp serially. Then I'll check with assertSame that Phone.engine.canvas is still the same canvas object, and that the state is still 2. That covers both problems: a new canvas would be a different object, and setState(7) would change the state. pauseApp also needs a look, to make sure it doesn't stop anything the resumed canvas depends on.